LazyFont exposes its glyph key set through an overridden method called loadFallbackFont. The name says it loads a fallback font, but it only returns the stored key set. Callers such as a glyf-table view that needs the set's listeners cannot tell what they get. The accessor should have an honest name.

LazyFont keeps its GlyphKeySet in the handlers field. Its only accessor is loadFallbackFont, marked @Override, which returns this.handlers. getGlyphOutline uses the same method to decide whether to delegate to super.getGlyphOutline or return null. The name promises loading work and a fallback that never happen. I am adding a glyf-table loader that attaches to a LazyFont view and reads the set's writeEvents and finishEvents listeners, and I want it to call something that reads as a plain getter. I rename the method to getGlyphKeys. Because the new name overrides nothing, I drop @Override. I keep it final and keep its return value unchanged.

The outline lookup in getGlyphOutline switches to the new name with the same behaviour: glyph refs missing from the key set still give null. I still need to check other callers of loadFallbackFont on LazyFont, and whether a supertype declares it and still expects an override. A test should confirm that getGlyphKeys returns the same set getGlyphOutline filters on, and that an absent glyph yields null.